In the design view, elements placed inside the cells of a tabular sheet are not found when the designer looks up which element list holds a given element. Only body, header, footer and element-header/footer elements are found, so tasks that depend on that lookup fail for table-cell content. The lookup also checks the body list several times over. Separately, the designer pane and the style design view each carry their own copy of the mouse-press bookkeeping (which page was hit, where in page points, where on the component), and the two copies can drift apart. Cell elements should be found like any others, and both views should record presses the same way.

Right now the lookup builds a vector of candidate lists: the target list, the report's header and footer element lists, then a loop of four that adds the BODY list and the DEFAULT_HEADER + i and DEFAULT_FOOTER + i lists, and finally the element header and footer maps. It then scans for the first list that contains the element. BODY is added inside the loop, so it goes in four times. A TabularSheet keeps its content per cell, reached through getCellElements(r, c), and no cell list is ever added, so a cell element is never matched. I will rebuild the vector as follows: element headers and footers first, BODY once, the default headers and footers, then every cell for r below getRowCount() and c below getColCount() when the report is a TabularSheet. The scan stops at the first match, so this order changes which list wins when an element sits in more than one. I am dropping getTargetList, getHeaderElements and getFooterElements. I think they only alias lists the loop already covers, but that still needs checking.

For presses, DesignPane.press and the subclass's press handler repeat the same steps: find the page with getPageAt, clear pressed, return early when there is no page, then set pageIdx, click and pressed. I will move these steps into one package-level helper that returns false when the point is off every page. press keeps setting mode to NONE before calling it, and the subclass clears dragBox before calling it. The subclass used to call requestFocusInWindow at this point. The helper does not, so I need to check that the view still takes focus some other way. The Designer constructor's startup also moves from activate(null) to runtime.setActive(null).

Tests should check four things. An element in a tabular sheet cell must resolve to that cell's list. A body element must still resolve to BODY. A press outside any page must leave pressed null and mode NONE. A press on a page must set pageIdx and click in both views.